On the gift rank screen, the tab strip above the two ranking pages does not look right: the tabs do not reliably get the transparent background they are meant to have, and the last tab is never styled. Every tab should appear transparent and match the others.

Right now `setupWithViewPager` is called before `viewPager` has an adapter. At that moment the TabLayout probably has nothing to build tabs from, so `getTabCount()` is likely zero and the styling loop does nothing. The tabs only appear later, once `RankPagerAdapter` is set, and by then nobody makes them transparent. Even with tabs present, the loop stops at `count - 1`, so the last tab is skipped. It also calls `tab.addTab(tabItem, i)` on a tab the layout already holds, which at best duplicates tabs and at worst throws.

I am setting the adapter first, then calling `setupWithViewPager`, so the tabs exist when I read the count. The loop then runs over every tab and only sets the transparent background, with no re-adding. `setOffscreenPageLimit(2)` stays as it is. A test should check that there are exactly two tabs, one per entry in `rankPages`, and that each has the transparent background.